CanvasDrawer, the drawBehind callback that delegates to TextDrawController, and many sibling one-argument callbacks are built on the unclear zd2/vp1 pair with an entry point named E. That keeps them from being passed as ordinary Kotlin one-argument functions. They should be standard Function1 lambdas with the usual invocation method, so Kotlin callers can take them directly and the code reads clearly.

Today CanvasDrawer extends zd2 and implements vp1, and it exposes its behaviour through an override named E. That method casts its argument to the v01 draw scope, null-checks it as "$this$drawBehind", and then works with the held TextDrawController. The names zd2, vp1 and E say nothing about what the class is, and I can't be sure they line up with the kotlin.jvm.internal.Lambda and Function1 types that Kotlin code expects. So I'll rebase the class onto Lambda, implement Function1, and rename E to invoke. The body stays the same, and I'm keeping the raw Object signature rather than adding generics, because that matches how the neighbouring classes are written.

This can't be done one class at a time. StateSetter3, NullTransform, ScaleKeyframes, ChannelSender, IdentityFunction, RemoveFrameCallbackAction and the other zd2/vp1 subclasses should all move together. Any remaining callers that invoke E directly, or store these objects as vp1, probably still need a look and an update. A test should check that invoke on CanvasDrawer still draws through the controller, and that passing null still fails the drawBehind receiver check.